Setting a per-child horizontal spacing on a view inside the live FlowLayout has no effect as intended. The child's horizontal spacing is read from the break-line attribute instead of its own spacing attribute. Per-child spacing should honour the value that is actually declared.

In FlowLayout.LayoutParams, the constructor obtains the live_FlowLayout_LayoutParams styled attributes. It then reads horizontalSpacing with getDimensionPixelSize using the live_layout_break_line index, and reads breakLine with getBoolean from that same index. So the spacing value never comes from a spacing attribute. When break_line is set, the boolean is read as a dimension, which probably gives a wrong value or fails. Our ResourceIds styleable class has no constant that maps to a layout-params horizontal spacing index, which is probably why the wrong one was used.

I'm adding live_FlowLayout_LayoutParams_live_layout_horizontal_spacing to ResourceIds, mirroring the generated R.styleable entry, and pointing the dimension read at it. I need to confirm that the attr is declared in the live_FlowLayout_LayoutParams declare-styleable, or the R reference won't compile. The default of -1 stays as the "unset" marker. A test should inflate a child with only horizontal_spacing set and check the spacing. With only break_line set, it should check that horizontalSpacing stays -1 and breakLine is true.